The review-type bottom sheet handler, like many Compose lambdas across the codebase, returns its Kotlin Unit result through `Unit.a`. That is not the name Kotlin exposes to Java callers. These returns should use the standard `Unit.INSTANCE` so the code compiles against the real Kotlin stdlib and reads idiomatically.

In `ReviewTypeSheetHandler.invoke`, both switch branches do the same three things. They call `onDismiss`, build a closure with `sheetState` and `onConfirm`, and launch it on `scope` through `BuildersKt.c`. Each branch then returns `Unit.a`. From Java, the Kotlin `Unit` singleton is reached as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the standard library. The same pattern shows up in many other Function0/1/2/3 implementations, such as `ChatViewModelAction`, `ProgressFillBar` and `AlertDialogContent`. I'll fix all of them together rather than add some alias field, because an alias would keep the nonstandard name alive.

The control flow and the launched coroutines stay exactly as they are. Only the returned reference changes, and it is the same singleton value. Other odd names such as `BuildersKt.c` and `composer.M()` may need similar attention, but I'm leaving those for a separate look. A test only needs to check that these classes compile and that `invoke` returns `Unit.INSTANCE` after calling `onDismiss`.